Scene 19 works, but its code is misleading and fragile. The petal texture is held in fields named after a star ("stella"), though it loads the petal image and is used only for the petals. The scene's asset folder is typed out by hand in more than one place, apart from the scene number the class already holds. The first door's slide-away animation is centred on a hard-coded 480-pixel width instead of the game's camera width. Names should say what they hold, asset paths should follow the scene number, and the door should centre on the real screen width. On-screen behaviour should not change.

Today the scene builds its petal texture into `stellaTA` and `stellaTR`, although the file it loads is "petalo2.png". It then uses that region for every entry in `petali`, the nine sprites rotated 40 degrees apart. The star name looks like a leftover, and it makes the setup, the sprite loop and the unload in the teardown harder to read. I want the atlas and region named for petals everywhere they appear: the declaration, the load, the sprite creation and the `unload()` call.

The asset folder "gfx/scene19/" is written literally in two places. One is `setAssetBasePath`, which the comment says later `createFromAsset` calls depend on. The other is the `IInputStreamOpener` that opens "coloredRoom.png" for the background. The class already has `NUM_SCENA` and passes it to `SaccaSingleton.initSacca`, so I'll build both paths from it. Then the folder and the scene number cannot drift apart if this class is copied for another scene. I have to confirm that `NUM_SCENA` really is 19. If it isn't, every texture in the scene would fail to load, so I need to check that before anything else.

The door1 handler works out where the door starts with `(480 - mDoor1TextureRegion.getWidth())/2 - 5` and slides it left by its width plus 10. The 480 is the screen width written as a number, and the variable is called `xSine`, which says nothing about what it holds. I'll use `AndroidLauncher.CAMERA_WIDTH` instead, which needs a new import, and rename the variable to describe door1's x position. I'll also update the worked example in the comment to the new name. The example says a 200 px region gives a start of 135 and an end of -75. That only holds if the camera width is 480, so I need to check the value of `CAMERA_WIDTH`. If it differs, the door's start position changes, and the comment's numbers would need to change too.

I also need to check the types. `getWidth()` returns a float, so the subtraction is done in floats whether the width is the literal 480 or an int constant. The result is therefore the same as before. If `CAMERA_WIDTH` were a float, nothing would change either. I'm keeping the door2 handling, the touch-area registration and the sound call exactly as they are.

I'm not changing the rest of the scene for now. The door1 sprite is probably placed using a similar centring sum elsewhere, and the start x of the move should match that placement, or the door will jump when the animation starts. I should look for any other literal 480 in this class that belongs with this one, so the sprite's position and the animation don't end up using different widths. No other file refers to these private fields, so renaming them affects only this class.

For testing, the scene should look and behave the same as before. The background, both doors and the nine petals should still load from the scene-19 folder. Door1 should still slide from the same start x to the same end x once `checkFinish()` passes. With a 200 px region and a 480 camera, that is 135 to -75. Leaving the scene should still unload the petal atlas without errors.